The card activation flow in CardActivateProcess still uses the older operation and session accessors for reading an OTP error and for looking up the card's linked account. Other parts of the app are moving to new names. Activation needs to keep working the same way, so the process should use the current accessors.

In CardActivateProcess, the OTP response handler reads `op.getError()` to decide whether to show a dialog via `storage.showError`. In the branch with no validation step, it finds the linked account through `app.getSession().getAccounts().getAccountForAccountNumber(...)`. Around the codebase, account lists and listener setters are being renamed (for example, the cards source now exposes `getAccountList()`). This class has to follow suit. I'll switch the error check to `op.getMostSevereError()` and fetch the account via `app.getAccountsManager().getAccountList()`.

The control flow stays the same. An error is still only shown in a dialog and the challenge listener is not called, so the challenge stays as it was. When there is no error, the code still checks for a challenge. I need to confirm that `getMostSevereError()` returns null when the response has no error. Otherwise the success path would never run. I also need to confirm that the accounts manager holds the same account list the session did.

A test should pin down two things. An error response shows the customer description and leaves the challenge untouched. The path with no required step finds the right account and marks the debit card ACTIVE with activation no longer allowed.